Several helper methods in the app have names that mislead readers about what they do. On the task category screen, the sort adapter's methods read like append calls, flat list positions and a general list "selection" call, when they replace the groups, look up indices and mark one child as chosen. The menu parser's item method is used for category data, and similar vague names appear in the share popup, the sale item adapter and the dialog builder. Give these methods names that say what they do, with no change to how any screen behaves.

Right now the category screen feeds a second-level list into the adapter with sortAdapter.setGroups, both when a top category is tapped and when it restores a preselected groupId. To restore a selection it calls findGroupPosition and findChildPosition, which return 999 when nothing matches; the screen then falls back to the grid. Otherwise it expands the group, calls sortAdapter.setSelection and then expandableList.setSelectedChild. The parser call that builds iconList is MenuParser.parseMenuItems, even though it is given a CategoryType and category data.

The trouble is the names. "setGroups" does not say the old groups are thrown away. "Position" on an expandable list reads like a flat adapter position, but these are group and child indices. "setSelection" looks like the familiar list-view call, when it only marks a child in the adapter before the real list is told. I am renaming them to replaceGroups, findGroupIndex, findChildIndex, selectChild and parseCategoryItems. Elsewhere, the share popup's onResume (probably it only dismisses a progress indicator), SaleItemAdapter.setData and Custom2Dialog.Builder.setImage get the same treatment.

I am doing pure renames and not changing the 999 sentinel to -1 or reworking the lookup. Any change in behavior would mix risk into what should be a safe cleanup. The null and empty checks on getTwoList stay, and so does the remove(0) assumption about the aggregate first entry. The definitions in the adapter, parser, popup and dialog builder must be renamed together with every caller, and the compiler should catch any missed call site. I also need to check whether any of the old names override a framework method, which would change dispatch. The comment that still names findGroupPosition and findChildPosition needs a look so it matches the new names.

A test should fix the behavior in place. Tapping a category with subcategories shows the expandable list and hides the grid. A preselected group and child expand and highlight the right child. An unknown parent id or child id falls back to the grid.